In the animation list, a row with no vehicle time still shows the date and time from whatever item that recycled row displayed before. This misleads users with another entry's timestamp. Rows without a time should show an empty date and time instead.

In getView of AnimationAdapter, holder.vehicleDate and holder.vehicleTime are set only when data.getVehicleTime() is non-empty. The comment there says outright that otherwise the row keeps whatever it showed before. Because the view holder's views are probably reused as the list scrolls, an item without a time inherits the previous item's date and time. The speed text, by contrast, is written every time. The fix is an else branch that sets both fields to an empty string, and the comment gets updated to match.

I could hide the views with setVisibility instead, but then every branch would need to restore visibility, and hiding might shift the layout. Clearing the text keeps the row layout as it is. The condition still checks only the time, so a date with no time is also cleared. That matches the comment's "both are cleared". A test should bind an item that has a time, then rebind the same holder with an item whose time is empty, and assert that both fields are empty.